The quote cell animation listener still carries a second "scale" branch that depends on types with unclear names the app does not otherwise use. The app only ever uses it for background-colour flashes, so that branch should go: it gets in the way of a clean build and misleads readers.

Today the listener picks a behaviour by kind. Kind 0 sets the quote cell's valueText background colour from the animated value. The default branch casts the target to b5.d_2, stores it in a b5.k_2 variable, and scales its d view on both axes. That branch ties this class to unclear types, and the assignment between two different types is suspect. Callers in the app only pass kind 0, so I'll turn the default into a plain break with a short comment. I won't rewrite it as a real scale animation, because nothing asks for one. The class comment also needs updating, since it no longer serves two animations.

One edge case: an unexpected kind now does nothing, where before it hit a cast that could throw. A test should check that kind 0 still sets the background colour, and that any other kind leaves the target untouched and does not throw.